Visibility calls in the item dialog class (setToHorizontalType) pass raw integers, 0 and 8, to setVisibility. The same happens in several other views and activities. Anyone reading this code has to remember that 0 means visible and 8 means gone. That is easy to misread and makes reviewing the show/hide logic for the price, notes, footer and subtitle fields slower than it should be. Every such call should use the framework's named visibility values instead, with behaviour left exactly as it is, so the intent of each branch is obvious.

Right now this class toggles several views with bare numbers. In the price block, priceText gets 8 when the price is empty or when the i10 check does not equal 47, and it gets 0 before the HTML price text is set. The outer else also hides priceText with 8. The two footer fields, footerLabel and footerInput, are always set to 8. notesLabel and notesInput get 0 when showNotes is true and 8 otherwise. subtitleText is set to 0 in the highlighted branch and 8 in the other branch. The values are correct, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. Nothing in the code says so, apart from a comment elsewhere noting "0 is VISIBLE, 8 is GONE".

The fix is to use View.VISIBLE and View.GONE at every one of these call sites. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I could add local constants or a small helper such as setShown(view, boolean), but that would be a new abstraction for something the framework already names. It would also not match the other files getting the same treatment: VisibilityToggleListener, MultiSelectQuestionView, NumberActivity, LocationActivity, SurveyResultActivity and OrderAdapter. Consistency across those matters more here than shortening anything.

The risk is confusing which integer means what. 0 must become VISIBLE, 8 must become GONE, and INVISIBLE (4) must not slip in anywhere. I will leave other magic numbers alone, such as setDrawerLockMode(1), setImportantForAccessibility(1), and the odd branch constants like 47, 54 and 74. Those are different APIs, and changing them would widen the scope and the chance of a mistake. The same does not go for getVisibility() comparisons in other files. They should compare against View.GONE or View.VISIBLE using the same mapping, for example the questionTabs check in SurveyResultActivity. The comments about notesMaxLength and the always-hidden footer stay accurate, because nothing they describe changes.

This is a pure readability change, so tests should confirm that nothing behaves differently. For this dialog, a test should cover both an empty and a non-empty price and check that priceText is GONE and VISIBLE respectively. With showNotes on, both notes fields should be VISIBLE; with it off, both should be GONE. The footer fields should be GONE in every case, and subtitleText should be VISIBLE only in the highlighted style. A broader search for remaining setVisibility(0) or setVisibility(8) calls is probably worth doing to catch any file not yet covered.